The profile screen code has local and parameter names that mislead readers. In updateHeader, the separator string that breaks the header onto new lines is named as if it were a message. The image request and image display helpers take oddly named parameters, such as a URL passed in as "method" and single letters elsewhere. These names should say what the values are, so the code is easier to follow and maintain, with no change in behaviour.

In updateHeader the string " \n" is held in a local called audMessage. It is only ever used to put the age and gender part and the language/country part of the header label on separate lines, so the name hides what it does. I rename it lineBreak and keep the value exactly as it is. The ImageRequest constructor takes the URL through a parameter called method, which reads like an HTTP verb. ShowImageRunnable takes b and p, where p is an ImageRequest. I rename these to url, bitmap and request, matching the fields they fill.

Because the new parameter names shadow the fields, each assignment has to go through this., otherwise it assigns the parameter to itself and leaves the field null. That is the one trap in this rename, and I check both constructors for it. The view parameter stays as it is because it doesn't clash with imageView. Nothing outside these bodies changes: the constructor signatures keep the same types and order, so callers are unaffected. The same cleanup runs through the sibling fragments (picIndex, name, container, and the finishUpdate comment fix), so the names stay consistent across the project. A test should confirm the header text is unchanged for the different combinations of birth year and gender being set or unset. It should also check that an ImageRequest built with a URL keeps that URL and view, and that ShowImageRunnable holds the bitmap and request it was given.